Several screens still fail to get a view model. Opening a receipt's detail, the end-of-ride offboarding feedback, Help, the Profile tab or the runtime permissions prompt asks the app's view-model factory for a class it doesn't know, so it gets nothing back and the screen can't start. Separately, unlocking a bound vehicle from the home card should open the ride prerequisites check, for example to add a missing payment method, before the ride starts. Today it doesn't consult those prerequisites. Every one of these screens should open with a working view model.

ViewModelMap is a single when over the requested class that builds each view model by hand from the app component's providers (app.uiCoroutineContext.get(), app.backendClient.get() and so on). Any class without a branch falls through to `else -> null`. That is why these screens fail: ReceiptDetailViewModel, io.bratavo.voi.feedback.endride.OffboardingViewModel, io.bratavo.voi.help.HelpViewModel, app.profile.ProfileViewModel and io.bratavo.voi.permission.RuntimePermissionsViewModelNew have no branch. The fix is to add a branch for each, in the same style as the neighbouring entries, instead of introducing a different injection mechanism for just these five.

For the unlock flow, I'm changing the existing entry whose arguments end with lockoutPolicy, uiCoroutineContext and rideSessionKeeper. Its constructor needs the ride prerequisites checker and the vehicles keeper so the card can run the check before starting the ride. Both are already on the component (ridePrerequisitesChecker is used further down the map). So I only append app.ridePrerequisitesChecker.get() and app.vehiclesKeeper.get() in the order the constructor declares them.

The new branches need a little care. The profile view model's simple name probably collides with a ProfileViewModel already in use here, so I import app.profile.ProfileViewModel under the alias ProfileTabViewModel. It needs an activity score eligibility, so I construct activityscore3.ActivityScoreEligibilityImpl inline from featuresRegistry, activityScoreFetcher and geoData. It also needs a ReferralInfoProviderImpl, built the same way the existing branch near ImpactDashboardViewModel builds one.

OffboardingViewModel and HelpViewModel take the concrete app.feature.config.FeaturesRegistry, and the offboarding model also takes VoiRetrofitBackend. So I cast app.featuresRegistry.get() and app.backendClient.get() at the call site. If the component ever hands out a different implementation, those casts fail at runtime rather than at compile time. That is worth a look, and so is the offboarding argument list, which passes analyticsEventDispatcher in two positions. I'll check that both parameters really expect that object.

ReceiptDetailViewModel reads its receipt from extras.createSavedStateHandle(). It also needs a FileDownloadHelper, which I construct from the application context cast to BaseVoiApplication and a fresh okhttp3.OkHttpClient(). The alternative is to route it through the component's shared HTTP setup. That would reuse connection pooling and any interceptors. It is probably preferable if such a provider exists, and it still needs checking. The permissions model gets a permissions.NotificationPermissionManagerImpl wrapped around app.permissionResolver.get(), plus location access, the location provider and userSettings.

These branches only compile if every provider they reference exists on the component. That includes vouchersKeeper, sessionManager, sessionStore, reviewLauncher, feedbackManager, locationAccessSource, locationProvider, activityScoreFetcher and vehiclesKeeper, so I need to confirm each one. The offboarding view model's own imports are being moved to the feedback.model and app.lambdas types, so its constructor signature must match what I pass here.

Tests should run each flow end to end against the stub backend. The prerequisites screen test should bind a vehicle and tap the home card's unlock button. While the zone still wants a payment method, it should land on the prerequisites check listing that method. Once a method is added, the same unlock should start the ride. A home scanner test should open the voiapp://scan link, type the vehicle code into manual entry, and see the precheck bind the vehicle and the scanner close. A cheap extra guard is asserting that the map returns non-null for each newly added class.